The enhancement (AI) repository that the player holds for its panels has no behaviour at all, so the features built on it cannot work. AI-translated subtitles have nowhere to be stored and reloaded. The engine panel cannot read the engines' last lookup results. The danmaku and segment services, which are dandanplay-compatible, cannot be called. Those servers also expect signed requests whenever an app id is configured. The repository should cover all three needs so that subtitle translation, the engine panel and danmaku loading work end to end.

Right now `EnhancementRepository` is an empty class. Callers such as `fetchSubtitle` already cast a player-held object to it and expect more from it. `fetchSubtitle` builds a cache key from a SHA-1 of `cacheSeed` together with the option and request ids. It then needs a place to put the generated file. I am also moving that caller to take `PlayerViewModel2` and cast its `historyRepository`, since that is where the player keeps this repository.

For the subtitle cache I name each file by the lowercase hex SHA-1 of the key and add the given extension, inside a `subtitleDir` under the temp directory. Hashing keeps file names short and free of path characters. It also makes the same key always map to the same file, which is simply rewritten. I call `mkdirs` before every write so that a cleared temp directory does not break it, and the work runs on `Dispatchers.IO`. The item, label and language are accepted but not used for now.

Engine lookups go into a concurrent map keyed by the engine's string form, such as "exo" or "mpv". A missing entry returns `Unit`, so the panel can tell "no lookup yet" apart from a real result.

For the services I keep a replaceable `apiClient`. The request helper joins `baseUrl` and the path, trimming any trailing slash, and treats a null `baseUrl` as empty. It sends POST when a body is present and GET otherwise, and treats a null query as empty. When `appId` is non-blank it adds the X-AppId, X-Timestamp and X-Signature headers that the open API describes, with the timestamp in seconds. A blank or null app id sends no such headers.

`ApiClient.request` still needs a look to confirm it accepts the URL, method, headers, query and body in that order.

Tests should check that:
- an equal key gives an equal path and the content is replaced;
- distinct keys give distinct files;
- an absent lookup yields `Unit`;
- signing headers appear only with an app id, and the signature is stable for a fixed timestamp;
- the method follows the body;
- URLs join without a double slash.